The transfer manager's type parameters no longer fit the download tasks. Those tasks now extend the base download task without a type argument, and their getItem() returns a plain TransferItem. The manager should compile against them again and still return each task's item.

Today TransferManager bounds T as TransferTask<I>, so reading task.getItem() in the resume callback and in the loop that builds the items list already yields an I. DownloadTask now extends BaseDownloadTask with no type argument, and its getItem() returns TransferItem. The task type therefore probably no longer carries the item type, and a bound tied to I no longer holds for these tasks. The simplest fit is to bound T by the raw TransferTask and cast getItem() to I at the two places that need it. The other choice, carrying the item type back through every task class, would undo the direction the task classes are taking.

The casts are unchecked. Because of erasure, a task whose item is not really an I would not fail at the cast. It would fail later, where a caller uses the item, for example in TransferPresenter, which casts items to CloudServiceRequest. A test should check that getItems() returns exactly each task's item, and that the resume path passes the task's item to resumeItem.